The API exception helper no longer lines up with the current Error and ApiException.Network.NoInternet constructors, so the module does not build. It needs to build against them again, while HTTP error mapping and the no-internet exception keep behaving exactly as they do now.

In ApiExceptionHelper, getError builds an Error from the parsed body and the HttpException. When error.code is 0, it uses the HTTP status code. When error.message is null or empty, it uses httpException.message(). It copies errors and properties as they are. It passes these by name, which ties the call to Error's parameter names. getNoNetworkException builds NoInternet with throwable = Throwable(NO_INTERNET_CONNECTION) and message = noNetworkError. That parameter is probably now called cause, so I pass it as cause. For Error I switch to positional arguments so the call no longer depends on the names. I have to check that Error's declared order really is code, message, errors, properties. If it is not, the values silently land in the wrong fields.

Any other place that builds NoInternet with throwable = needs the same rename, and I should search for those. Tests should pin down four things in getError: the fallback to the HTTP code when the code is 0, keeping a non-zero code, the fallback to the HTTP message when the message is empty, and that errors and properties pass through unchanged. For getNoNetworkException, a test should check that the cause's message is NO_INTERNET_CONNECTION and the exception's message is noNetworkError.